The edit-presence activity handles fragments with calls whose meaning is unclear, such as `q()`, `B()`, `c()`, `h()` and `j()`, on `FragmentManager` and `FragmentTransaction`. The other screens in the same set of files have the same problem. Nobody can tell at a glance what a transaction does: what it adds, what it shows or hides, whether it goes on the back stack, or when it is committed. These calls should read as the standard AndroidX fragment API. Behaviour must stay exactly the same, so the code is easier to maintain.

The activity opens fragment transactions in several places. It pushes `OooEditFragment` and `EditPresenceFragment` with custom animations. It re-shows the top fragment on restore, and it adds a fragment built from a tag. Each of these uses `q()` on the fragment manager and then short calls like `c(IdRes.fragmentContainer, fragment, tag)`, `h(null)`, `j()` and `B(fragment)`. The same letter means different things depending on what it is called on. On the manager, `q()` starts a transaction. On a transaction, `q(fragments.get(size - 2))` hides the fragment under the top one, and `B` shows the top one. That ambiguity is the main reason I want real names.

In the restore branch, `B` becomes `show` and the transaction's `q` becomes `hide`. The final `j()` becomes `commit()`. In the tag-based add, `c`/`h`/`j` become `add`/`addToBackStack(null)`/`commit`, which matches how the other screens map the same calls. The arguments keep the same order and values: container id, fragment and tag, and a null back-stack name. For the two animated pushes, I only change the call that opens the transaction for now. The `.c(...)` and `.h(null)` calls chained after `setCustomAnimations` still need a look. I don't change the logic: when `size > 1`, both show and hide stay in one transaction, and the single-fragment case only shows. The listener re-attachment after restore is left as it is.

The same renaming runs through the other fragments and activities. Those include `v2()` becoming `getActivity()` and the ViewModelProvider `a(...)` becoming `get(...)`, so the whole set reads the same way. A test should check that the behaviour is unchanged. Pushing the OOO and status editors should add a back-stack entry, so back pops them. After a restore with two or more fragments, only the top one should be visible. Restored fragments should get their listeners back.